The community step should be able to take the answer of the available-communities query directly, as its own community data, without the caller rebuilding it. Today the generated query Data has no link to the community step's types. A null availableCommunities must stay null.

The query's Data currently implements only Operation.Data and holds availableCommunities, which the class comment says may be null. The constructor does not check that value, and the marshaller, equals and hashCode all handle null. The community step reads a different shape: a household-community Data carrying a Communities wrapper around the item list. That forces a conversion at every call site. I plan to make the query's Data extend that community Data. Its constructor then passes up a Communities built from availableCommunities.items, or null when availableCommunities is null. That keeps the existing null contract, and the query result can go straight into an action typed on the community Data.

A separate adapter class would be the other option, but each caller would still have to remember to use it. This way the query's Data is itself the community Data.

The CommunityActions interface also needs an action that accepts the community Data and is keyed the same as setAvailableCommunities. Tests should pin down three things: a null availableCommunities yields null communities; the items list passed up is the same instance as the query's; and equals and hashCode behave as before.